Every caller of ResolutionSelector has to reach through `ResolutionSelector.instance`. That is a singleton accessor wrapped around what should simply be a stateless utility. Callers should be able to invoke its methods directly on `ResolutionSelector`, and every usage across the codebase should be updated so it still compiles.

Today ResolutionSelector is reached through an `instance` property. In this presenter, `updateResolutions` and `filterByResolution` each bind `ResolutionSelector.instance` to a local `resolutionSelector` and then call `getSupportedResolutions` on it. Other call sites call `getClosestResolution`, `getResolutionNumber` and `parseVideoRefModel` directly on `ResolutionSelector.instance`, without a local. That includes PlaybackConfig, BottomMoreActionPanel and OverlayVideoFactory. I am turning ResolutionSelector into a Kotlin `object`, so its members are called on the name itself and the `instance` indirection goes away. That file is not among those shown, so I still need to check it.

An alternative would be to keep an `instance` alias for compatibility. I would rather not leave two ways to reach the same thing. I also need to check whether any Java callers exist. Those would need `@JvmStatic` or `ResolutionSelector.INSTANCE`, so that is worth a look.

In this file I keep the local `resolutionSelector` names and point them at the object. The filtering and resolution-set logic stays exactly as it is. A test should confirm that supported resolutions and filtering return the same results as before.